The JSON models for document notes and terms, custom notes, custom terms and additional charges map their snake_case keys through an annotation named `b`, whose origin is unclear. Map every key with Gson's standard `SerializedName` instead, so the models read clearly and stay tied to Gson, without changing any key or field.

Today NotesTermsResponse tags each constructor property with `@b("...")`, imported from `com.microsoft.clarity.Za.b`. It is unclear what that annotation is or whether Gson honours it. If Gson does not recognise it, it falls back to the Kotlin names, so keys like `company_id` and `document_type` would not bind. The fix is to put Gson's `SerializedName` on every field in place of `b`, keeping each key string exactly as it is. I keep each file's current form: this file has no use-site target, the custom note and term responses use `@field:`, and the Java request annotates fields directly.

The same swap is needed in CustomNoteResponse, CustomTermResponse, EditDocumentNoteTermRequest, the additional charge request and response classes, and probably more files. In each one I also replace the `b` import with the Gson one. Any leftover use of `b` still needs a search across the project. A test should decode JSON into NotesTermsResponse and check that `document_type`, `is_default`, `notes` and `label` fill their properties. It should also check that EditDocumentNoteTermRequest still writes `noteTerm` under the key `notes`.